Many collector test classes repeat the same home setup. Each creates a temporary config home, points ORACLE_HOME at the shipped ccr directory, and sets CCR_CONFIG_HOME, and several carry their own file-writing helper. The copies drift apart and are tedious to keep in step, so I want one shared way to do this that every test uses.

UpdatePropertyCmdTest's @BeforeClass method creates a "ccrconfig" temp directory with Files.createTempDirectory. It sets ORACLE_HOME to the absolute path of "ccr" and CCR_CONFIG_HOME to that temp directory, then keeps the directory in s_configHome. CollectorTest, CollectCmdTest, DiagcheckWalletTest, DiagParserTest, FetchletManagerTest, UploadCmdTest and OpsCenterHarvesterTest contain the same three lines. Several of them also define a write helper of their own, and those differ. Some call mkdirs on the parent and some don't. Some use FileWriter and some use Files.write with UTF-8. Some return a path.

I'm adding a shared Homes class in oracle.sysman.ccr.collector with two methods. useShipped() sets both properties and returns the config home. write(File, String) creates parent directories and returns the file. Each test then makes a single call. Using a shared class avoids a common base class, which would tie unrelated tests together. Here the java.nio.file.Files import becomes unused and goes away. Callers that relied on the returned path, such as FetchletManagerTest, call getPath() on the returned file. Each test class still gets its own fresh config home. The tests should pass unchanged, which confirms the behaviour is the same.